The intro screen no longer compiles against the shared custom dialog's listener, which now reports its default button and a secondary button that passes along the text the user typed. The intro screen should work with this listener and keep its permission dialog flow working as before.

Soom_IntroActivity implements the dialog listener with two callbacks. onClickOk does nothing. onClickCancel builds a PermissionListener and runs the permission request, and that is how the screen moves on when a permission is missing. The runnable's doc comment points readers to onClickCancel for that path. The new WalletActivity implements SoomCustomDialog.Listener as onClickDefaultBtn() and onClickSubBtn(String), where the string carries input such as a password. So the interface has probably been renamed, and the intro activity has to follow it or it will not build.

The smallest faithful fix is a rename. The body of onClickCancel moves unchanged into onClickDefaultBtn. onClickOk becomes onClickSubBtn(String msg) and stays empty, because the intro screen has no text input to consume. The runnable's comment must name the new callback. I still need to check how the intro dialog labels its buttons, so that the default button is really the one that used to trigger cancel. A test should confirm that the default button starts the permission request and navigation, and that the sub button has no effect.